When the system recreates the error-book list screen (for example after a rotation or after the process is reclaimed), the screen ends up holding two copies of its list fragment: the one restored from saved state and a freshly added one on top of it. The question detail screen has the same problem with its answer list. Users can see duplicated or overlapping lists. A recreated screen should show its folder's entries exactly once. The tests should prove this for both the favourites folder list and the error-book list, alongside the existing check that the right folder's entries survive recreation.

Today MyErrorBookListActivity builds a new MyErrorBookListFragment from the intent's catalog in its creation path and always adds it to R.id.container. On recreation the support FragmentManager has already restored the previous fragment into that container, so an unconditional add stacks a second one. I will guard the transaction with savedInstanceState == null. The restored fragment keeps its own arguments, so it still shows the right catalog. The myErrorBookListFragment field will then point at an instance that is never attached, so I need to check whether other code in the activity uses that field after recreation. QuestionDetailActivity's setDataToView adds its fragment the same way. There I will use replace instead of add, because setDataToView may run on more than the first creation and replace clears whatever is already in the container.

In the favourites test class there is a standalone test, recreatedFolderKeepsOneList, that recreates FavorListActivity and asserts exactly one fragment. It duplicates the setup of listsKeepTheirFolderWhenRecreated, which already opens that folder, recreates the screen and checks the first row. I will fold the one-fragment assertion into that test right after each assertEachList, once for FavorListActivity and once for MyErrorBookListActivity. That way one recreation run pins down two things: the right folder's content ("数轴" and "单项式-3x²y的次数是" as the first rows), and a fragment count of 1. I will update its comment to mention "once". The count runs on the recreated activity from items.get() and errors.get().

The community test's final check will also depend on the fragment count, which may settle asynchronously. There I will wait until the count is 1 instead of asserting right away. A fragment count of 1 assumes the screens host no other fragments, such as headless ones, so the assertion should fail if a second list fragment appears, and otherwise pass.